The geofence availability test does not exercise the real creation screen. Because the Maps SDK needs Play Services, the test calls the screen's view models directly, imitating what the address field and the save and delete buttons would do. That leaves a gap. The screen could break in its fields, its exit/enter choice, its create or delete buttons, or in how it finishes, and the test would still pass. I want the test to open the creation screen for an organization, use it as a user would, and then check the stored fence and the availability switch on enter.

Right now `areaFoundByAddressSwitchesAvailabilityAndIsDeleted` builds an `AvailabilityChangeGeofenceCreationViewModel` and a `GeofenceAvailabilityViewModel` by hand. It asks for address predictions for "Sportplatz 7" and picks "Am Sportplatz 7, 12346 Beispielort". It asserts the selected place is at 52.4009 / 13.0591. Then it calls `addOrUpdateGeofence` with a fence it builds itself: radius 1000f, `GeofenceTransition.EXITED`. Later it calls `removeGeofence`. The comment on the test explains why: the map cannot run without Play Services. So the screen's own wiring, meaning the field, the prediction list, the transition choice and the buttons, is never tested. The test even supplies the radius and transition the screen would normally choose.

The blocker is the map, not the screen. When a map loads, Play Services normally hands the Maps SDK a camera update factory. Without one, `CameraUpdateFactory` calls probably fail as soon as the activity moves the camera to the chosen address. I plan to add `initializeMaps()` to `GeofenceEvents`, next to the existing host-side geofence helpers. It installs a `Proxy` implementing `ICameraUpdateFactoryDelegate` through `CameraUpdateFactory.zza`. The proxy returns an `ObjectWrapper` around each call's arguments and null for `asBinder`. No map is drawn, but camera updates can be created. I'd rather do this than keep driving view models. The host is the thing the test cannot provide, so faking the host keeps everything above it real.

With that in place, the test launches `AvailabilityChangeGeofenceCreationActivity` through `AvailabilityFixture.launch`, with `drk` as the "organization" extra, the way the availability tab and the geofence list open it. It drives the screen through an empty compose rule. It finds the address field by its label string plus `hasSetTextAction`, because the label text alone might also match other nodes. It types the search, waits for the prediction to show, and clicks it. Then it waits until both coordinates, "52.4009" and "13.0591", appear on screen. A small `shown` helper checks whether any node has the text, so waiting doesn't throw while the UI is still settling.

To save, it clicks the on-exit option, matched ignoring case since the label may be rendered in a different case, and then the create button. Both get scrolled to first, because the form is probably taller than the Robolectric screen. After that it waits for the activity to be finishing. The assertions then read the stored fence through `GeofenceAvailabilityManagement`. Latitude, longitude and radius must be 52.4009f, 13.0591f and 1000f. The 1000f is not something the test sets, so this also pins the screen's default radius. `switchToAvailableOn` must be `EXITED`. The enqueued `GeofenceAvailabilityCreationWorker` check stays as it is. So does the part where the host reports entering the area and `GeofenceAvailabilityChangeWorker` makes Emil unavailable in DRK.

For deletion, the test opens the screen again for DRK. That also covers the screen loading an existing fence, since the delete button presumably only appears when a fence exists. It clicks delete, waits for the activity to finish, and asserts `getGeofence(drk.id)` is null. The second activity is a separate instance, so `open()` returns the activity it launched, and the finishing wait is made on that instance, not the first one.

Things to keep in mind: `zza` is an odd, unclear name, and pinning to it ties the test to the Maps SDK version. The proxy must not return something unusable for `asBinder`. Imports change from the view models to the activity, `R`, the compose test APIs and `Rule`. I still need to check that `AvailabilityFixture.launch` exists as a generic that takes an intent.